The two-number picker dialog no longer compiles. It still calls the bundle builder's old argument-injection entry point, and it still uses the old binding field names for its two unit labels. Both of these have been renamed elsewhere. The dialog should build again and behave exactly as before, with arguments applied and unit texts shown.

In onCreate, TwoNumberDialogFragment restores saved state and then passes its arguments through TwoNumberDialogFragmentBundleBuilder.inject. After that, lastValue1 replaces defaultValue1 when it is present, so a recreated dialog keeps the user's pick. In the view setup it writes unitText1 and unitText2 into mBinding.label1 and mBinding.label2. The builder's entry point is now applyToFragment. The layout's label ids now produce tvLabel1 and tvLabel2 in the binding, which matches the prefixed naming the pickers already use (npValue1, npValue2). So the fragment has to follow those names.

I'm keeping the call order the same: restore state first, then apply arguments, then apply the lastValue fallback. The order matters here, because a restored value must not be overwritten wrongly. Adding aliases in the builder or the layout would only keep two names alive, so I'd rather rename the call sites. I still need to check for other callers of inject or label1 in the project. A test should recreate the dialog and check that the chosen values survive, and that both labels show their unit texts.